The Shadow Fiend hero's ability deals 6 magic damage to every entity within 2 blocks each way of its current target, with the Shadow Fiend as the damage source. If the Shadow Fiend stands inside that area, for example when fighting at close range, it damages itself. That makes the mob weaker in melee and looks like a bug to players. The area blast should keep hitting everything else in the zone exactly as it does now, but it should never hurt the Shadow Fiend that casts it. This applies to every place in the tick procedure where the blast fires.

In ShadowFiendHeroPrTikProcedure, each blast takes the position of the mob's target (the result of m_5448_ on the Mob) as _center. It collects every Entity in an AABB around that point, grown by 2.0 through m_82400_, with a filter that accepts everything, and sorts the result by squared distance to the center. It then calls m_6469_ on each one with a magic DamageSource whose attacker is entity, for 6 damage. The caster is never excluded, so when it is within 2 blocks of its target on each axis it takes its own damage. The comment above the first block even states that the caster is hit too.

The same pattern appears in three separate blocks of the procedure, and all three need the fix. The smallest change is to skip the caster inside each loop: if entityiterator is the same object as entity, do not call m_6469_. I could instead change the e -> true predicate to e -> e != entity. That would also work, but leaving the query and sort alone and putting the check next to the damage call keeps each block easy to compare with the others. The sorted list and its order have no other effect here, so skipping one element changes nothing else. A reference comparison is the right test because the caster is the exact instance passed into the procedure. I will also reword the first block's comment to say the caster is spared.

On edge cases, the target itself is still hit, along with any other mobs or players in the cube, including allies of the Shadow Fiend. That matches the current behaviour, and the task does not ask me to change it. The damage source still names the caster. Entities that are not living are still passed to m_6469_ as before.

A test should put a Shadow Fiend right next to its target, trigger each of the three blast paths, and check that the Shadow Fiend's health is unchanged. The same test should check that the target and any bystander inside the 2-block cube each lose 6 health, and that an entity outside the cube is not touched.